Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper until it holds or a timeout runs out. The copies have drifted: some time out after 8 seconds and some after 10, and they differ in whether they sleep or idle first. The copies should go in favour of one shared way to wait on the main looper, with each test stating its own timeout. That keeps the behaviour consistent and stops the duplication from spreading into new tests.

Today this test class defines a private waitFor that takes a Callable<Boolean>. It polls until the condition is true. On each miss it asserts "timed out" against a fixed 10000 ms deadline, idles the main Looper through shadowOf, and sleeps 20 ms. Other test classes hold near-identical copies. Some use an 8000 ms deadline and a 30 ms sleep, and in those the sleep comes before the idle. That drift is the real problem: there is no single definition of waiting on the main looper.

I'll use a shared helper in the test support package, testsupport.MainLooper.waitFor, and import it statically. Its timeout is a parameter, not baked in. I'd rather not unify on one constant, because each test keeps the deadline it already had: 10000 here, 8000 in the photo-sort, TV and short-video tests. That way no test becomes stricter or looser by accident.

In this file the crx and zip waits both pass 10000. The Callable import goes, but the Looper and shadowOf imports stay if something else in the class still uses them, which needs a check. The shared helper probably settles the order of sleep and idle itself, and I still need to confirm the old loops behave the same under it. One more case needs a look: the short-video test has its own shownWeb helper that would now point at NewsV2ActivityTest.shownWeb, so that method has to be reachable from there.

To verify, I'll re-run the existing tests. They should still pass, and a condition that never becomes true should still fail with a timeout, not hang.